The help-button helper in the reverse program node view has misleading parameter names: the one called "text" ends up as the dialog title, and the one called "title" becomes the body. The popup itself looks right, but the naming invites future bugs. The names should match their roles, and the popup must look exactly the same.

The helper takes helpBtnText and then helpBtnTitle, and the help button's listener calls JOptionPane.showMessageDialog with helpBtnTitle as the message and helpBtnText as the window title. The comment says the buildUI arguments produce FORCE_HELPTEXT as the body and "Enable force" as the title. So the caller passes the title first, and two inversions cancel out. Behaviour is correct, but anyone adding a new row who trusts the parameter names would get a swapped dialog.

I could fix this by reordering the arguments at the buildUI call sites, but that would mean touching every caller. Instead I rename the parameters in place, helpBtnTitle first and then helpBtnText, and pass them to showMessageDialog in their natural message and title roles. Callers keep their argument order, so nothing else in this file has to change. The sibling kducerCBProgramNodeView has the same helper and gets the same treatment, and its comment about the swap goes because it stops being true. A test should click the help button and confirm that the body still reads FORCE_HELPTEXT under the title "Enable force".